Across the activities, dialogs and adapters, views are fetched with explicit casts on findViewById results and ViewGroup casts on inflate parents. These casts are redundant now that findViewById returns a generic type, and they clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the redundant casts and the imports left unused.

In SearchActivity, the header is inflated from R.layout.seach_header_view with findViewById(android.R.id.content) cast to ViewGroup as the parent and attachToRoot false, and header_tv is cast to TextView. Because findViewById is generic, the compiler infers ViewGroup for the inflate parent and TextView for the assignment, so both casts add nothing. Dropping them leaves android.view.ViewGroup unused in this file, so that import goes too. The same cleanup runs through the other classes, e.g. BaseRecyclerListActivity's addTopLayout and addBottomLayout, CustomDialog, WaitDialog and the login screens.

Behaviour should not change. The parent is still the content root, used only for layout params, and the header is still added through mLRecyclerViewAdapter.addHeaderView. A wrong view type at runtime now fails at the assignment instead of at an explicit cast, which is equivalent. The build must target an SDK where findViewById is generic, which the other files probably already rely on. A test should confirm the header inflates and header_tv resolves as before.